The video list screen's code is hard to read and raises compiler warnings in a few places. Some locals only copy a field, one local has the same name as a static field it is assigned to, the async task callbacks take parameters with meaningless names, the adapter is cast to its own type again and again, and the selected-positions list is a raw type. I want this cleaned up so the intent is clear and the unchecked warnings go away. The toasts, the selection handling and the list refresh after delete or move should behave exactly as they do now.

Right now the activity stores the chosen item under a local named mPrefs, which looks like a member-field prefix even though it is a plain local. In the bucket setup it copies bucketId and bucketName into gotId and gotName only to log them. Both async tasks override onPostExecute with a parameter called aBoolean, which hides what it means: in the delete task it says whether the delete worked, and in the move-to-private task it says whether the move worked. I plan to rename these to prefs, deleted and moved, and to log bucketId and bucketName directly. None of this changes behaviour. The same values are logged under the same "IDDD" tag, and the toast texts stay as they are.

The casts are the noisiest part. Each callback writes things like (VideoListAdapter) ((ListVideoActivity) ListVideoActivity.this).videoAdapter. Inside an inner class of ListVideoActivity, casting ListVideoActivity.this to ListVideoActivity does nothing, and the field can be reached by name. The outer cast to VideoListAdapter only goes away if videoAdapter is declared as VideoListAdapter and not as RecyclerView.Adapter. The delete callback does read it into a RecyclerView.Adapter local, which suggests the wider type, so I have to check the field declaration before dropping the casts. If it is the wider type, I narrow it wherever the adapter is created.

In the delete callback I drop the cast and the extra locals and call notifyDataSetChanged on videoAdapter itself. I keep the order of the calls as it is, the unguarded refresh followed by the guarded one. In this pass I only want to remove the indirection, not to change how or when the list refreshes.

The move task's pre-execute step builds a raw List named selectedPositions and then assigns it to ListVideoActivity.selectedPositions. The local hides the static field, which is why the qualified name is needed at all. I rename the local to positions and make it List<Integer> with a diamond ArrayList. selectedItems.keyAt(i) gives an int that autoboxes, so the contents stay the same: selected rows 2 and 5 still give [2, 5]. For the assignment to compile without a warning, the static selectedPositions should be List<Integer> or compatible with it. It is probably a raw List or a List<Integer> today, and I need to check and tighten it if it is raw. I also need to look at whoever reads it later, since a raw-typed reader that casts elements would still work but is worth aligning.

The call MediaFileHelper.log(String.valueOf(...), new Object[0]) passes an empty array by hand, which only makes sense if log takes varargs. I plan to drop the explicit array. That compiles to the same call if log is a varargs method, so I need to confirm its signature first. A fixed Object[] parameter would break the build.

For checking, mostly compilation and warnings matter here: no raw-type or unchecked warnings left in this class, and no redundant-cast warnings. At runtime, a test should check that after selecting some rows and starting the move, ListVideoActivity.selectedPositions holds exactly those keys in the order selectedItems gives them. It should also check that the delete and move results still show "Delete successful", "Delete failed", "Added to private" or "Could not add to private" according to the boolean, and that the list refreshes afterwards.